The reader-settings dialog test only opens the dialog on a bare activity and counts callbacks. It never checks that background, font size or typeface changes actually reach the open reading page. We want a test that drives the real reader and checks the page it shows.

The reader test class already has helpers that get the path into the reader working. `detail` fetches a novel's detail from the test server. `start` builds a ReadPreActivity with that bean. `reader` idles the main looper until the pre-screen starts an activity, then returns that intent. All three are package-private statics in the `ui.activity` package. The dialog test lives in `widget.diolog` and cannot reach them, so it would have to copy the server-and-looper waiting logic.

Rather than duplicate that, I'll make the three helpers public and import them statically from the dialog test. Moving them into TestSupport would be another option, but it churns more code for no real gain. Their bodies stay as they are. The dialog test can then build ReadActivity from `reader(start(detail("11")))` and open 设置. It should check the page's background colour and the top menu colour, and check that the page count rises once the font reaches its maximum size.